The composables in the tooltip code, and likewise across the player controls, reminder time UI, course screens and the shared switching lambda, check whether a remembered slot is still unfilled by comparing against a project-local `EmptyValue.EMPTY` marker. The wanted outcome is that these checks use the Compose runtime's own empty sentinel, the one the composer really returns for an unwritten slot. Then remembered values such as the tooltip text holder, anchor state and persistence holder are created once and reused, not recreated or mismatched.

Each remember site follows the same pattern today. It reads `rememberedValue()` (or `nextSlot()`), compares the result by identity against `EmptyValue.EMPTY`, and builds and stores a fresh object when that check succeeds or, at some sites, when a changed flag is set. In the tooltip code this applies to the `PromptDbOperation` built from the text, the anchor state from `androidx.compose.runtime.e.e(null)`, and the `LoadingStateHolder` wrapping `tooltipPersistenceJob`. These are identity checks, so they only work if the marker is the exact object the composer puts in empty slots. That object is the runtime's `Composer.Companion.getEmpty()`. A separate local marker adds a second source of truth, and it is probably not the same instance.

I'm replacing each `EmptyValue.EMPTY` reference with `Composer.Companion.getEmpty()` and leaving the surrounding logic as it is. Each `changed` or `textChanged` flag stays OR'd with the empty check. The order of slot reads also stays fixed, because the comments stress that slots are positional. The file needs imports for `Composer`, `ComposerImpl`, `MutableState` and `StateFlow`. The local `empty` variable keeps its declared `EmptyMarker` type, and I still need to confirm that this type accepts what `getEmpty()` returns. The same swap has to happen in the other composable files. The switching lambda also moves its equality checks to `Intrinsics.areEqual`.

A test should pin down the first composition: the remembered object is created exactly once and stored. On a recomposition with unchanged inputs, the same instance should come back. When the text or the persistence job changes, a new holder should be built.